PandaPlayer's draw path allocates a new Paint on every frame in the spin states (4, 8 and 11) and then never uses it. That churns garbage during gameplay. setState also carries a redundant copy of the current state. Both should go, with rendering and state transitions behaving exactly as today.

In the draw branch for states 4, 8 and 11, a Paint named vPaint1 is created and set to opaque black. As far as I can tell, nothing in that branch reads it. Because draw runs every frame, this is a pointless allocation per frame while the panda spins. I'll delete it instead of hoisting it into a field, since a field would keep an object nobody uses. I still need to confirm that no later line in that branch refers to vPaint1.

In setState, the local i only mirrors state, and two places use it: the early inequality check and the guard that state 5 is entered only from state 1. Reading state directly there is equivalent only if nothing assigns state between the top of the method and that guard. The branches form an else-if chain on v, so that probably holds, but I'll check the lines in between.

A test should pin down that setState(5) is accepted from state 1 and refused from other states. It should also check that the spin frames still wrap through frame % 4.